When the game is played under the test host for about a minute, the host slows down until it can no longer keep up with real time. Longer sessions should play smoothly, with background music still playing. A test should catch any regression.

The host tells Robolectric's media player that every sound lasts 1000 ms. The background music loops, and Robolectric's player doubles a looping sound's pending events every time it loops. With a one-second sound, the queue grows each second, and within about a minute stepping a frame costs more than the frame is worth. I could stop the music from looping in tests or stub the player out, but that hides the behaviour the game depends on. Setting the length to a day (86,400,000 ms) is simpler. That is longer than any session, so the loop never comes round and nothing else has to change.

The test should play past a minute of game time, 61,000 ms stepped by GameHost.FRAME_MS, with the bar following the ball so the game doesn't end. At every step it should assert that wall-clock time stays under 60 seconds. At the end it should check that the scene is still SCENE_PLAY and that the BGM is still playing.